The multicast discovery code in MulticastThread is hard to read. The outgoing request payload is built in a byte array with a one-letter name, so a reader cannot tell at a glance what it is. The receive loop also calls the hex-conversion helper through a needlessly qualified outer-class reference that is wrapped across two lines. Please tidy both spots without changing the bytes sent or how replies are collected.

The sending side builds a 31-byte array called x, fills its first fifteen positions with fixed values and leaves the rest zero. It wraps the array in a DatagramPacket addressed to the group and port and sends it on mss. The name x says nothing. Calling it request makes clear it is the outgoing query, and it separates it from the receive-side buffer. I keep every byte value and index exactly as it is and only rename the variable, including its two uses in the DatagramPacket constructor. The packet stays byte-for-byte identical, so the device's responses should not change.

In the receive loop, hexBytetoString is called as MulticastThread.this.hexBytetoString, split over two lines. That qualifier only matters if an inner scope shadows the method. The loop probably sits in an inner or anonymous class, since the outer-this form was used at all. I still need to check that nothing in that inner class declares its own hexBytetoString. If something does, an unqualified call would bind to it. If nothing does, the plain call resolves to the same outer method, and it fits on one line. The copy to dp.getLength(), the conversion through StringUtils.toHexString, and adding one entry to resultList per datagram all stay as they are. A test only needs to confirm that the sent payload and the contents of resultList match what they were before.